Registering the push token should be persisted and forwarded to the attribution SDK exactly once per distinct token. Setting the same token twice should not produce a second set_push. The push tests should check this deterministically instead of polling with a timeout.

Today the push test ends its notification checks by polling with Dart.await until sdk.count("set_push") reaches 2, allowing up to 3000 ms. That hides how and when registration reaches the SDK, and it cannot catch a repeated token being forwarded twice. I want the test to call setRegistrationId("token-1") twice and then check two things. The data registry should hold "token-1" under STRING_REGISTRATION_ID. The set_push count should be exactly 3, which is the earlier two plus one. If the count is 4, the duplicate call leaked through.

To make the count meaningful I then fire an unrelated event, AppEvents.trackUseCredit(null), and assert that use_credit arrived. That shows the SDK path is delivering before I read the set_push count, so a strict equality check replaces the timeout. The PushHandler side probably needs to compare the new token against the stored one before forwarding. It should still store the token so that getString returns it.